The fragment pager adapter can't be used from outside its package. Its only constructor is protected, takes nothing, and hands the superclass a null fragment manager, so it never receives its fragment list or tab titles. The launcher screen needs a tabbed pager of fragments with matching titles, which it can't get today.

Right now FragmentAdapter has fields for the titles, and probably for the fragments too, but its only constructor is a protected no-arg one that calls super(null). Nothing ever assigns those fields, and FragmentPagerAdapter can't work without a real FragmentManager. The new LauncherActivity wants to build it from getSupportFragmentManager(), a list of five BaseFragment instances and five matching titles, then hook it to a TabLayout. So I'll make a public constructor that takes the manager, the fragments and the titles, stores the two lists, and passes the manager to super.

The one-argument super constructor is deprecated, so I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. With it, only the visible tab reaches resumed, which suits fragments that do their setup in onViewCreated. The lists are kept by reference and not copied. The existing getItem, getCount and getPageTitle still need a check that they read these fields, and that the fragment and title counts match. A test should pin down that getCount and page titles line up with the lists passed in.